On the upload classification screen, a failed category load does nothing: the user sees no message and no hint to retry. Also, Save can go through even when the chosen category still has second- or third-level children. A failure should tell the user to retry, and Save should only be possible once a final category is picked.

Right now `showError` has an empty body, so any `ApiException` from the category requests is swallowed and the screen just sits there. I'll show a short toast with `ToastUtil.show(activityContext, ...)` saying loading failed and to retry. That is enough feedback without adding a retry button or a dialog. `methodTag` can stay unused because every request on this screen is a category load.

The save problem is about `isSave`. It is probably set to true somewhere when a pick is treated as final, and as far as I can tell nothing in the branches that open a deeper level resets it. So after a reselect, or after an earlier final pick, the flag can stay true even though the screen has moved on to "选择二级分类" or "选择三级分类". Save would then return a partial category. The fix is to set `isSave = false` in the `Resultdata2.size() > 0` and `Resultdata3.size() > 0` branches. The empty-list paths stay as they are, because there the current pick is final. A test should pin down three things. After choosing a first-level category that has children, Save must be blocked. The same must hold at the second level. A failed request must show the toast.